The three expression analyzers in the Tableau workbook import (the dimensional one, the join one and the field one) each carry their own copy of the same plumbing. Each one turns an element node into lookup options, finds the name part that qualifies a name ("table"."column", "[ds].[name]"), and, in the join and field analyzers, looks up a destination feature by name. Any fix to one copy has to be repeated by hand in the others. I want one shared definition of this lookup behaviour, with the results of every analyzer staying exactly as they are today.

Today DimensionalParser, JoinParser and Parser all extend MIRExpressionAnalyzer directly. Each overrides getSrcElements(MIRElementNode, …) only to wrap the node in new LookupOptions(node, false) and forward it. Each then reads getElementNamePartByPosition() in its LookupOptions overload and takes the part before the last as the qualifier, or null when there is a single part. JoinParser and Parser also define the same getDstFeature, which returns null for a null classifier and otherwise calls getFeature(rule.getName()). The code is identical in every class, and the only thing that differs is what each analyzer does with the qualifier.

I'll add an abstract package-private base between MIRExpressionAnalyzer and the three parsers. It holds the node-to-options forwarder, a static qualifier(rule) helper and the by-name getDstFeature, and it redeclares the LookupOptions overload as abstract so every subclass has to implement it. I could have made the helper a static utility and left the inheritance alone. I prefer the base class because the forwarder and getDstFeature are overrides, and overrides need a common superclass anyway. The constructor just passes log, parserType and databaseType through, so JoinParser's super(log, 16, 9) keeps working unchanged.

DimensionalParser does not define getDstFeature today. Under the new base it will inherit the by-name version instead of whatever MIRExpressionAnalyzer provides, and I still need to check whether that changes how it resolves features. After the move, the imports of MIRElementNamePart, MIRElementNode, List and MIRExpressionAnalyzer become unused in JoinParser and DimensionalParser, and all but List in Parser, and should go. Tests should confirm that a qualified name and a single name each resolve the same as before in each parser, including DimensionalParser's type-75 branch.